The hand-maintained XMLBeans interfaces, such as ShowPersonDataAreaType, resolve their SchemaType through handle strings that no longer match the current compiled schema type system. Class initialization then fails whenever a binding is first used. Every binding should load again against the present schema build.

Each interface initializes its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calling `resolveHandle` with a per-type handle. For ShowPersonDataAreaType that handle is "showpersondataareatype74f9type". The system name stays the same, but the handles inside the compiled resources have moved on. The hex suffix in each handle is probably a hash tied to the schema build. Lookup of the old handle no longer finds the type, so loading the interface breaks. I could instead look types up by QName at runtime. That would change every interface's pattern. The code's own comments say these strings have to match the compiled resources, so I will keep the pattern and update the handle, here to "showpersondataareatype8702type".

The same fix has to reach every sibling interface that shares this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and the others. If any one is missed, it fails the same way. I should check the new handles against the current resources rather than guess them. A test should load each interface's `type` and assert it is non-null and resolves to the expected schema name. That guards against drift in the next schema rebuild.